The network task classes are built against several different HTTP library packages, each with its own names for the client, callback and request types. DeleteMessageTask still relies on the old com.taltatia.http / com.taltatia.request API. It should work against the single consolidated com.taltatia.lib.http library like the other tasks, so the app builds against one HTTP library and the tasks stay consistent.

DeleteMessageTask implements HttpCallback from com.taltatia.request. In onRequest it calls HttpClient.execute with fragment.deleteRequest and the delV1 URL built from AppConfig.SERVER_URL and msgId. It then obtains a Message with what = 2 and passes the row position in arg1 so the fragment can remove the item. The task itself never touches views. The library it uses is being folded into com.taltatia.lib.http. There the callback type is RequestCallback, the entry method is execute(HttpRequest), and plain GET-style calls go through HttpHelper.get. Once the old packages go away, this class will not compile.

I am only swapping the three imports, the implemented interface, the method name and the one call. I am not rewriting the task, because its message contract with MessageFragment has to stay the same: what 2, result in obj, position in arg1. The URL and the catch-and-report path also stay as they are.

The other tasks in this package, LoadMessageTask, AccountDetailTask and LogoutTask, get the same treatment. The code that starts these tasks probably also needs a look, so that it invokes execute and not onRequest.

A test should confirm that deleting a message still produces what 2 with the right arg1.